The memory-cleaning screen (N_Memory) and the other cleaning and finish screens refer to their banner ad and to the "kill background processes" step through single-letter classes and methods such as g_2, f_2, e_2, c_2, i and o.i.a. No one can tell what these calls do or which ad SDK calls they stand for. That makes the screens hard to maintain and easy to break. The same behaviour should be expressed through the real Google Mobile Ads types and a readable device helper. Banner sizing, loading, display-on-load and lifecycle handling must stay as they are.

N_Memory holds its banner in a field typed g_2. In onCreate it builds a size with f_2.a(this, widthDp). It then copies the view into a local of type i to call setAdSize and setAdUnitId. It builds a request via e_2.a and new e_2(builder) and loads it through another i alias with a(). It registers a c_2 listener whose f() override moves the view into the re_ads container. The lifecycle methods call a(), b() and c() on the field in onDestroy, onPause and onResume. The clean task's doInBackground calls o.i.a(getApplicationContext()) before sleeping two seconds. The intent of that call is unclear from its name. By its placement, it frees memory by ending other processes.

The root problem is readability, not behaviour. Every call site goes through opaque names and redundant aliases, so a reader cannot check that pause, resume and destroy hit the right methods. Judging by how they are used, these types map onto AdView, AdSize, AdRequest and AdListener from com.google.android.gms.ads. The calls map to getCurrentOrientationAnchoredAdaptiveBannerAdSize, new AdRequest.Builder().build(), loadAd, onAdLoaded, destroy, pause and resume. I will write against those types directly. I considered keeping the i alias locals and only renaming them, but they add nothing once the field has the proper type, so they go. The o.i.a call becomes DeviceHelper.killBackgroundProcesses(getApplicationContext()), imported from app.util next to StringHelper. I still need to check that this helper exists and performs the same work as before, or add it if it does not.

The change is not confined to this activity. N_ClearCache, N_CleanJunkFile_Finish and N_ClearCache_Finish use the same pattern and need the same treatment. N_ClearCache also calls the kill step on the UI thread in a click handler before showing its dialog. I will keep that placement rather than moving it. Other screens with the same imports probably exist and still need a look. The stray @SuppressWarnings("ResourceType") annotations on the alias locals become pointless once those locals are gone.

Details to preserve: the width in dp is still the truncated int of widthPixels divided by density. The ad unit ID string stays the same. The null checks on adView in each lifecycle method stay. super.onDestroy and super.onPause still run after the ad call, and super.onResume still runs before it. The listener still looks up R.id.re_ads, checks for null and clears existing children before adding the banner. The worker still sleeps for two seconds after the kill step, so the progress dialog stays visible.

A test should confirm that onCreate creates an AdView with an anchored adaptive size for the computed width and calls loadAd. It should also confirm that onAdLoaded places the view into re_ads only when that container exists. Destroy, pause and resume should each be forwarded to the AdView, and the activity must not fail when adView is null. For the clean task, the helper should be invoked with the application context from doInBackground before the sleep. The reported memory gain should still be measured against free_ram_before.